The ReportingViewModel still gets its book data repository from the old `Injection` entry point. Other view models, such as HomeViewModel, are moving to `AppInjection`. The reporting screen should be switched over too, so the whole app resolves its data layer through one entry point and the old one can eventually go away.

ReportingViewModel builds its `dataRepository` field as soon as it is constructed, by calling `Injection.provideBookDataRepository()`. The project is moving view models onto `group.deny.velnolor.injection.AppInjection`. HomeViewModel, for example, now reads `AppInjection.store` instead of `Injection.store`. If this class keeps using the old provider, it may end up with a repository that is not wired the same way as the rest of the app, and the old class cannot be retired.

On the new entry point, the method that supplies a `BookDataRepository` is `getLibraryStore()`, so I swap the import and the initializer. The field's type and the subjects next to it stay as they are. I still need to check that `getLibraryStore()` returns a usable repository at the point this view model is created. HomeViewModel's comment says the store has to be set before construction, and the same may apply here. I also need to find any remaining `Injection` references. A test should confirm that `dataRepository` is non-null and comes from `AppInjection`.